The word pool that `TransActivity` draws its random results from for MODE_NIAOYU and MODE_GOUYU is declared awkwardly today. It is a mutable static reference, it uses the C-style array declaration, and it is filled in a separate static initializer block. I want the pool declared as a constant and in idiomatic Java, with exactly the same words in the same order. It should read cleanly and should not be reassignable by accident.

Right now `randomWords` is declared as `private static String randomWords[]`, with the brackets after the name, and it has no `final`. A separate `static {}` block then assigns it a `new String[]{...}` literal. The pool's doc comment says the index comes from the array's length, so entries can be added or removed freely. That means nothing depends on the exact count, only on the reference holding the array. Splitting declaration and initialization across a static block gains nothing here, and leaving the field non-final invites an accidental reassignment.

I plan to collapse this into one `private static final String[] randomWords = {...}` declaration. It uses the array-initializer shorthand and the conventional bracket placement, and it keeps every word in the same order. I'm keeping the name as it is rather than renaming it to constant-style capitals, so any usages elsewhere in the class compile unchanged. `final` only fixes the reference, not the contents. That is fine, but I should still check that no code assigns to the field, since that would now fail to compile. Behaviour does not change, so a test only needs to confirm that the selection still returns words from this pool.